The login activity's navigation methods have vague names: back, close, gotoPage, showTipDialog. Callers in the registration, forgot-password and login screens can't tell from the name what each call does. The methods should be renamed to say what they do, and every caller updated so behavior stays the same.

Register's onClick maps each tapped view to a userBehavior string and then calls into the hosting activity. The login button calls activity.back(), close calls activity.close(), and the two register options call activity.gotoPage with a layout id and 0. ForgetPassword and NewLogin go through the same methods, and NewLogin also uses showTipDialog. Names like close and back are generic and read like stock Android lifecycle calls. I'm renaming them on the activity to goBack, exitLogin, showLayout and postNoticeMessage, so the calls say that the user is leaving the login flow or switching to a layout.

This is a pure rename, so the arguments stay as they are: the layout id and the 0. The userBehavior strings and the branch order stay untouched as well. The activity's own definitions need the new names. I still need to search the project for any remaining callers of the old names, because the build breaks on any I miss. There is no new behavior for a test to check. A compile plus a manual tap through login, close, SMS register and email register is enough.